The class `HotelOrderDetailFragment$12` does not compile. Inside `onSuccess` and `onFail`, it calls the parent handlers with a plain `super` call. The class only implements `ServerInterface`, so those calls do not resolve to the interface's default methods. It should compile and keep the default handling before the share and error logic runs.

This class implements `ServerInterface` and overrides `onSuccess` and `onFail`. On success it calls `super.onSuccess(...)` and then opens the share grid through `ShareManager`. On failure it calls `super.onFail(...)` and then shows `DialogHelper2.showErrorDialog`. It does not extend any class, so an unqualified `super` refers to `Object`, which has neither method, and the compiler rejects both calls. The intent is probably to run the interface's default implementations first. Java requires that to be written as `ServerInterface.super.onSuccess(...)` and `ServerInterface.super.onFail(...)`.

I could drop the super calls, but that would quietly skip whatever shared handling the defaults do. Qualifying the calls keeps the call order and the arguments (`tag`, `responseModel`, `cacheData`) the same. This only works if `ServerInterface` declares these methods as `default`, which I still need to confirm. If they are abstract, the qualified call will not compile either. A test should check that the default handler runs before the share grid on success, and before the error dialog on failure.